The set screen (PilotaMainActivity) and the saved-sets list screen (PilotaSetsListActivity) still carry third-party analytics. They open a Localytics session with a placeholder app key, tag events when a game starts or a set is deleted, and report activity start and stop to Google Analytics. None of this gives the app anything. It adds lifecycle work and outside dependencies to screens that should only run the game, and it gets in the way of testing those screens. Both screens should work exactly as they do now, with no analytics at all.

PilotaMainActivity builds a LocalyticsSession in initiateLocalytics, called at the end of onCreate, using the literal key "YOUR_LOCALYTICS_APP_KEY". It then opens and uploads the session. It reopens the session in onResume, closes and uploads it in onPause, and calls EasyTracker activityStart and activityStop in onStart and onStop. startGame tags "Start game button" before it reads the suit and team. PilotaSetsListActivity has the same set of lifecycle overrides and tags "Delete set" inside the confirm dialog's positive button. None of this feeds back into game logic. It is pure side effect on a key that was never filled in.

I'm removing the tracking code outright rather than hiding it behind a flag or a no-op wrapper. A wrapper would keep the dependencies and the dead key alive for no reason. The lifecycle overrides exist only to drive the trackers, and apart from the tracker calls each one just calls super, so I delete them whole. The field, initiateLocalytics and both imports go too. In startGame the tag is the first statement, so the suit and team checks after it are untouched. The same holds in the delete dialog, where the data source open, delete and close sequence remains. The superclasses probably still need a look to confirm nothing relied on these overrides. It is also worth checking whether other activities or the build configuration still reference these libraries before dropping them.

On the test side, PlaySetTest keeps a private startGame helper. It clicks team 1, the suit, an optional doubling toggle and the start button, then returns the game screen. Screens.playGame repeats that same sequence inline. I'll move the helper into Screens, have playGame use it with the clubs button and no doubling, and have PlaySetTest import it statically. The tests should still show that pressing start opens PilotaGameActivityCustomKeyboard with the chosen suit and doubling. They should also show that deleting a set still works without any session in place.